The view holder's one-argument click-listener setter silently attaches to whichever view was last fetched. That is order-dependent, easy to misuse, and fails when nothing has been fetched yet. Click handling should only ever target a view the caller names explicitly, with no hidden state.

Right now every call to getView stores the resolved view in mLastView, whether it was just found or came from the mViews cache. setOnClickListener(listener) then calls setOnClickListener on that field. The target therefore depends on call order. Any setter such as setBackground goes through getView, so chaining a different setter, or an extra getView call, quietly redirects the listener. If no view has been fetched on the holder yet, mLastView is null and the call throws. Because holders are reused across list rows, the stale reference also survives between binds.

I considered making the field null-safe or resetting it on each bind. Both keep the same hidden, order-dependent contract, so I would rather drop the field and the method entirely. getView then becomes a pure cached lookup with no side effects.

Since nothing else changes alongside this, there are probably no callers of the one-argument form. That still needs a look across the project before removing it, and any caller has to move to naming the view directly. A test should confirm that getView returns the same cached instance across calls.